Every Robolectric test class that uses DhfEnv repeats the same setup and teardown: it builds the environment before each test and stops it afterwards. That is duplicated wiring, and a test that forgets the stop step leaks started activities. The environment should manage its own lifecycle per test.

Today DhfJobsTest keeps a private DhfEnv field. It builds the env in a @Before method whose constructor can throw Exception, and calls env.stop() in @After. The other test classes copy this pattern. DhfEnv is becoming a JUnit ExternalResource: its constructor work moves to before() and stop() becomes after(). So each test class can declare a public final DhfEnv field annotated @Rule, initialised at the declaration, and drop its setUp, its env.stop() call and the Before import. A rule beats a shared base class here because classes like LoginModelTest still need their own @After for other cleanup, and a rule composes with that.

The rule field has to be public for JUnit to accept it. It is final, but server is no longer final, because it is only assigned in before(). As a result, nothing in the test may read env.server before the rule's before() has run. The static onlyOrder helper receives env as a parameter at call time, so it is unaffected. The existing tests in DhfJobsTest should still pass, which shows the rule both starts the server and tears down the activities it started.